The quiz test that walks a quiz through end to end (reset, answered one question at a time, result shown, started again) builds its review screen by hand. It signs in and calls the review helper with starter 3, so it never goes through the path a user takes. That path is the language action's road map, where the Hello unit's game opens the quiz review. As a result the test would still pass if that path broke. The quiz flow should instead be exercised from the main screen, as a new user who opens the Hello unit and taps its game.

Today aQuizIsResetAnsweredQuestionByQuestionAndItsResultShown runs inside signedIn("9120002001") and gets its screen from review(3). That helper builds a UserTapTrack for the starter with a language lesson at level 1 and a UserCompetition. It then sets up a QuizReviewActivity directly. From there the test starts the quiz, checks the first two question titles, answers the second one wrongly, and dispatches a cancelled result by request code. It checks that the simple result reads "1 - 2" and that the pie slices are 2 and 1. Finally it starts again and checks that the first question comes back. The quiz logic is well covered, but the review screen is never reached the way the app reaches it. For starter 3 the app opens the review from a language unit, so this test skips the step most likely to break.

My plan is to launch the main screen with launchMain and work as a new user through asNewUser. I get the Hello unit screen from the shared helloUnit helper, which the lesson screens test also uses, so both tests find that unit the same way. On the unit I take the list_view grid and wait until the holder at adapter position 1 exists, then click it. That position should be the unit's game. I then wait until the unit has a started activity to peek at, and build a QuizReviewActivity from that intent. The quiz assertions stay exactly as they are, with the whole body moved inside the asNewUser block.

Another option is to keep calling review with a track copied from what the road map would pass. That only repeats my own guess about the intent, so the road map could change and the test would not notice. Following the started intent checks what the unit really sends, including the extras the review needs. I build the activity from nextStartedActivity instead of using followStarted, because I need it typed as QuizReviewActivity to reach its views and activityResultRegistry. followStarted also resolves the class through reflection, which adds nothing here.

The review helper stays, but its job narrows. It now serves starters that no action gives a language road map, namely starters 5 and 1, so the gate tests can still reach those screens. Its doc comment should say this, noting that the app opens the review from a language unit only for starter 3. Otherwise someone would later switch the gate tests to the road-map path too, which cannot work for those starters.

There are timing risks. The grid fills asynchronously, so clicking before the view holder exists would throw. The first until guards against that. The started activity also appears only after the click is handled, hence the second until on peekNextStartedActivity. A new user also matters here. A signed-in account could have earlier progress or locks on the unit that change what position 1 opens or whether it opens anything. asNewUser should give the fresh state the server's Hello fixtures expect, but that is worth confirming in the helper.

The test should pin down several things together. Tapping the Hello unit's game opens a QuizReviewActivity whose quiz starts with "How do you greet a friend?" and continues to "Reply to 'How are you?'". Two right answers and one wrong one give "1 - 2" with pie values 2 and 1. Starting again resets the quiz to the first question. If the road map ever passes a wrong or incomplete track, the first-question assertion should fail.